Once a hub is chosen, the More tab gives no way to pick a different one. The tab offers system settings, the event log, alarm settings, the account and the about screen, but nothing else. A user with two hubs, such as home and garage, cannot switch between them after the first choice. The More tab should offer a hub picker so the user can move to another hub and back, with the device list following the chosen hub.

MoreFreament builds a fixed array of five row titles, feeds it to a SettingAdapter on public_list, and maps each click position to an activity in a switch: 0 through 4 open system settings, the event log, alarm settings, the account and about. The picking screen, SelectHubActivity, already exists. It is reachable from the prompt shown when no hub is selected, but not once a hub is set. The simplest fix is a sixth row that opens it. I append it at position 5, not in the middle, so the existing indices and cases stay as they are. That means growing names to six entries, filling names[5] from a select_hub_title string, adding case 5 to the switch, and updating the class comment. The string resource probably needs adding in each language the app ships.

The picking logic itself should not need changes here. A hub that is new on this phone probably asks for its key, and a known one switches at once. A test should open MainActivity, go to the More tab, and check that row 5 reads the select-hub title. It should then tap that row, pick a new hub and enter its key, and assert that the active hub, the stored hub id and the device count change. Finally it should switch back to the first hub the same way.